The UploadTest and ShareTest suites each carry their own private copy of the same helper that reads a whole stream into a byte array. The two copies differ only in whether they take a URL or an InputStream. This duplication means any fix or tweak has to be made twice, and the copies can drift apart. Both tests should rely on one shared way of reading the full content at a file or http address, so the comparison logic stays consistent.

Right now UploadTest has a private static read(URL) that opens the stream, copies it through an 8192-byte buffer into a ByteArrayOutputStream, and closes the input. ShareTest has a near-identical read(InputStream), called once with a URL's stream and once with a FileInputStream. AppHost is already the shared test support class that both suites use, so it is the natural home for one public static read. I'm choosing the URL signature over the InputStream one because a file can become a URL through toURI().toURL(). That lets callers pass addresses rather than opened streams, and the helper owns the open and close. All three calls in assertUploaded already work on URLs, so they just switch to AppHost.read. In ShareTest the FileInputStream over the saved path becomes new File(path).toURI().toURL(), and the online vocal URL is passed directly.

Along the way the now-unused imports go away: ByteArrayOutputStream and InputStream in UploadTest, and those plus FileInputStream in ShareTest. AppHost gains the imports the helper needs. Behaviour should be unchanged: same buffer loop, same close after the read, and an exception still propagates. Like the old copies, the stream isn't closed if the read throws, which is acceptable in tests. Nothing new needs testing. The existing assertArrayEquals checks on uploaded and saved recordings should still pass, and that confirms the shared helper reads both file: and http: content correctly.